CardHandler's import of ModuleContract points at a package that no longer holds it, because the module contracts are being reorganised across the project. Its lifecycle methods also don't declare that they implement the shared contract. The card module should compile against the reorganised contract and mark those methods as implementations, not fresh declarations.

CardHandler extends ModuleContract, imported from app.modules. It declares initialise, clearData, setupOnAppForeground and onDatabaseMigration as plain interface functions, with syncCampaigns as card-specific. The reorganisation moves the contracts around: a new SdkModule extends a new BaseModule in core, which carries getModuleInfo. ModuleInfo now lives in model, as other files' imports show. So I point the import at app.module.ModuleContract. I'm probably relying on that contract declaring initialise, clearData, setupOnAppForeground and onDatabaseMigration, because in Kotlin a plain redeclaration of an inherited abstract member is rejected for lacking override.

The other choice is to drop the redeclarations and let them be inherited. I keep them with override so their KDoc on the card side stays in place. syncCampaigns stays a plain function. The parameter lists must match the contract exactly, including onDatabaseMigration's five parameters, or override won't compile. I still need to confirm app.module.ModuleContract exists with those signatures and that CardHandlerImpl still builds. The check that matters is a compile, plus a test that an instance reached as ModuleContract dispatches to the card implementation.